Every SOAP request class in the analysis package, SMSRequestAnalysis among them, writes the web service namespace into its constructor as its own literal string. Changing the namespace means editing each class and risks missing one. The namespace should come from one shared place.

Right now SMSRequestAnalysis passes the literal "www.vendor.example" as the namespace argument to the SoapRequest constructor, next to the endpoint URL built from ACTION and next to METHOD_NAME. The same literal is repeated in NoticeDetailsRequestAnalysis, UpdatePwdRequestAnalysis, ForgotPwdRequestAnalysis, NoticeRequestAnalysis, UpdateUserInfoRequestAnalysis, AreaRequestAnalysis, CommunityRequestAnalysis and RoomRequestAnalysis. If the service namespace changes, every copy has to be edited by hand, and one missed class would send the wrong namespace.

I'm moving the namespace into the shared library as COCConfig.NAME_SPACE, so the app and the library read one value. Then I import COCConfig here and pass that constant to super. I keep the endpoint URL literal as it is for now and only centralise the namespace. The constant probably has to hold exactly the value the service expects; I should check it against the current literal so requests don't change. All the other request classes get the same swap. A test should build each request and confirm its namespace equals COCConfig.NAME_SPACE.